The tab-layout base fragment calls TabLayout through unclear one-letter methods (d(), a(), and listener overrides a/b/c) that do not match the library's public API. It should use the standard TabLayout API, so that tab titles are read correctly and tabs turn bold when selected.

Right now the fragment reads each tab's title with tab.d(), registers its listener with mTabLayout.a(...), and overrides a, b and c in an anonymous OnTabSelectedListener. Against the TabLayout API these names are unclear. The interface expects onTabSelected, onTabUnselected and onTabReselected, so the @Override methods probably do not even compile. Until they do, the bold and normal switching in setTabBold would never run. I am mapping each call to its public counterpart: getText() for the title, addOnTabSelectedListener for registration, and the three named callbacks. I prefer addOnTabSelectedListener over the older set-style registration because it is additive and does not replace other listeners.

The null guard on the title stays, so a tab without text still passes "" to createTabView. The callbacks keep their current behaviour, with reselect also staying bold. I should search the project for other places that use these unclear one-letter names on TabLayout, because they probably need the same fix. A test should pin down three things: createTabView receives the real tab text, selecting a tab bolds it, and unselecting restores the normal typeface.